The language picker's adapter asks ActivityStyleUtils for a checkmark drawable, loaded by resource id, to show beside the selected language via setCompoundDrawables. ActivityStyleUtils offers no such helper. Without a drawable whose bounds are set, the checkmark never appears. It should show at its natural size.

ActivityStyleUtils is a Kotlin object of @JvmStatic style helpers, such as the one that shows a dialog only when it is safe to. LanguageAdapter now calls ActivityStyleUtils.getDrawable(itemView.context, resId) with either R.drawable.ic_women_selected or R.drawable.remind_choose. It passes the result straight to setCompoundDrawables, and that call draws nothing unless the drawable already has bounds. So I'll add getDrawable(context, @DrawableRes resId). It loads the drawable through ContextCompat.getDrawable and sets the bounds to 0, 0, intrinsicWidth, intrinsicHeight before returning it.

I could tell callers to use setCompoundDrawablesWithIntrinsicBounds instead, but keeping the bounds logic here lets any caller pass the drawable directly. The return type stays nullable because ContextCompat can return null; setCompoundDrawables accepts null and simply shows no drawable. I'll mark the function @JvmStatic so Java callers can use it too. I need the Context, Drawable, DrawableRes and ContextCompat imports. A test should check that the returned drawable's bounds match its intrinsic size.